The support screen, like many other files, still imports from the unclear `unnamed` package: `Logger` for logging, and `bn3` to reach navigation. Those helpers are meant to go away. Logging and the jump to the feedback screen should go through standard, readable library APIs and keep working as before.

In `SupportFragment`, `navigateToFeedback` calls `bn3.x(this).l(R.id.feedbackFragment, null, null)`. The names say nothing; the arguments only suggest it resolves a nav controller and navigates with no args or options. `Logger` also comes from `unnamed`. The same cleanup is underway elsewhere: `SurveyDetailFragment` swaps `AppUtils.findNavController(this)` for the androidx `findNavController()` extension. The other files import `timber.log.Timber as Logger` and rename calls, `log`/`debug` to `d`, `info` to `i`, `error` to `e`.

I'll do the same here. Aliasing Timber as `Logger` means any remaining `Logger` calls in this fragment only need the method renames, and those still need checking. For `navigateToFeedback` I'll call `findNavController().navigate(R.id.feedbackFragment, null, null)` and keep the same null args and options. A test should confirm that tapping feedback lands on `feedbackFragment` and that nothing still imports from `unnamed`.